Our layout code holds the measure policies returned by `y.T_2.a` and `y.r_2.a` in locals typed with the unclear internal name `w0.F_2`. Across the UI files that build rows, columns and boxes, these locals should use the public Compose type `MeasurePolicy` instead, so the code reads clearly and does not depend on an unclear internal type name.

In this file, two composables build a Row by hand. Each calls `y.T_2.a` with an arrangement (SpaceEvenly in one, spacedBy(16) in the other) and `Alignment.CenterVertically`, and keeps the result in a local `rowPolicy` declared as `w0.F_2`. That name tells the reader nothing. What the object actually is, the measure policy for the row, is clear only from the variable name. The right type here is `androidx.compose.ui.layout.MeasurePolicy`. I'll add that import and change the declared type of both locals. The calls, their arguments and the `composer.U` group keys stay as they are, so behaviour should not change.

The same pattern occurs in many files: row policies from `y.T_2.a`, column policies from `y.r_2.a`, and box policies from `y.n_2.c`. To keep things consistent I'm changing them all together rather than adding a typealias or leaving a mix of types. One risk is that `w0.F_2` is not actually assignable to `MeasurePolicy`. The compiler will catch that, so a clean build is the main check. A smoke test that renders these rows and confirms the layout is unchanged would settle the rest.